The app-open ad manager hooks into the process lifecycle through an unclear listener type and an unclear chain of fields on ProcessLifecycleOwner. Against the standard androidx lifecycle library, the manager probably never learns when the app returns to the foreground. A loaded app-open ad should appear once each time the app comes back to the foreground.

Right now AxieGuide_AppOpenManager implements Application.ActivityLifecycleCallbacks and support.AppLifecycleListener. In its constructor it registers with ProcessLifecycleOwner.l.i.a(this). Its onStart is meant to run through the @OnLifecycleEvent annotation and the lifecycle adapter. That only works if the manager is a real androidx LifecycleObserver added to the process lifecycle. The Robolectric setup in AppScreens wires up the real lifecycle-process provider and ReportFragment, so ProcessLifecycleOwner is the library class. The l.i.a path and the support interface probably do not line up with it. I'll have the manager implement androidx.lifecycle.LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the public API, rather than keep the odd field path.

The activity callbacks stay in place, since they track which activity the ad shows over. I still need to check whether anything else uses support.AppLifecycleListener and whether the generated adapter for the manager still matches. The key edge case is that onStart must fire when the process comes to the foreground, not on every activity start. A test should load a filled ad, bring the app to the foreground and check that the ad shows once. It should then check that a move between activities does not show it again, and that isShowingAd blocks a second show.